Analytics calls across the dialogs don't agree. VirtualDeviceDialog imports AnalyticsAction from a separate events package and calls track(...). Other dialogs use trackEvent, log or trackAction, each with an action type from a different package. Device-view-entered events should all be recorded through one consistent analytics entry point, so the dialogs compile against a single API and logging behaves the same everywhere.

VirtualDeviceDialog logs VIRTUAL_DEVICE_VIEW_ENTERED in its constructor. It calls Analytics.getInstance().track(...) with the DEVICE category, an empty label, and an AnalyticsAction imported from com.ralmefen.backend.helpers.analytics.model.events. Sibling dialogs reach for AnalyticsAction in other packages and call differently named methods, so there is no single analytics surface. I'm consolidating Analytics into one class that nests AnalyticsCategory, AnalyticsAction and the other action enums. Its three-argument logEvent(category, action, label) writes a line to the log under the ANALYTICS tag.

Here the fix is small. I switch the import to Analytics.AnalyticsAction, which implements TrackedAction and so fits logEvent, and I replace track with logEvent. The arguments stay the same: DEVICE, VIRTUAL_DEVICE_VIEW_ENTERED, "". The event still fires once per dialog constructed. Every other caller of the old methods and packages has to move too, including PluginDeviceDialog, CoDetectorDialog, SmokeSensorPopup and SettingsDialog, or the build breaks. A test could check that building the dialog logs exactly one entry, "event DEVICE / VIRTUAL_DEVICE_VIEW_ENTERED / ".